The media scan dispatcher resorts the gallery list and the activity's media items through an in-house sorting helper. That helper duplicates what the Kotlin standard library already provides. The dispatcher should rely on the standard library's sortWith, so the project can drop or stop depending on the duplicate helper while keeping the same ordering behaviour.

Right now, after an item is updated, MediaScanDispatcher calls CollectionSorter.sortWith twice. One call sorts the local list and the other sorts activity.getViewModel().mediaState.items. Each uses a DateDistanceComparator, built with 6 and with 7 respectively, both tied to galleryModel. The point is to move the item to the spot that matches its date. The class already imports kotlin.Unit, so it is built against the Kotlin stdlib. CollectionsKt.sortWith(MutableList, Comparator) does an in-place sort with the same signature. Switching to it is a drop-in swap, and it is better than keeping the app.collections wrapper.

The comparators and the lists passed in stay the same. Only the sorting entry point and one import change. I should check that CollectionsKt.sortWith is stable in the same way the old helper probably was, because items at equal date distance must not get shuffled. Other callers of CollectionSorter probably need the same change before that helper can be removed. A test should confirm that both lists come out in the same order as before after an update.